A zhike ad result is a separate class that repeats the shape of a channel ad, so code that handles channel ads cannot take a zhike ad without copying it over field by field. A zhike ad should be usable anywhere a channel ad is expected, with the same fields and getters.

Today ZhiKeAdPosResult declares its own private title, desc, imgUrl, iconUrl, jumpPage, displayReport and clickReport, with getters and no setters. It is probably filled by JSON deserialization. ChannelAdPosResult probably carries the same fields, including the display and click report URL lists, but I still need to confirm that each field name and getter name matches exactly. I could add a converter or a shared interface instead. Since the fields line up, it is simpler to make ZhiKeAdPosResult extend ChannelAdPosResult and drop its duplicate body. That gives one definition and direct substitutability.

The deserializer has to pick up inherited fields. Gson does this, but I should check whichever library the project actually uses. Any extra fields on the parent would just stay null for zhike responses. Callers using the old getters should keep compiling as long as the parent exposes the same names. A test should deserialize a sample zhike response and check every field, especially both report lists. It should also pass the result where a ChannelAdPosResult is expected.